Our Robolectric UI tests tap and long-press views by calling performClick and performLongClick on them directly. That works even when the view is hidden, clipped, or outside the window, so a test can pass on a screen where no real user could reach the control. SeekerChatTest even needs a special tall-screen configuration to get by. Taps in the tests should only succeed on views a user could actually reach on a normal screen.

Today the helpers such as RecruiterSteps.click, SharedScanTest.tap and SeekerDealBase's popup-item picker, and the inline calls in the recruiter and seeker tests, call performClick or performLongClick on whatever view they are given. Robolectric runs the listener no matter where the view sits or whether it is shown. SeekerChatTest has a `w360dp-h2000dp` qualifier only because the message list sits above the emoji and greeting panels. That hides layout problems instead of exercising them. I want one shared helper, probably in AppTestBase since every suite derives from it. It takes a view, makes sure it is displayed and within the visible window, and hands the same view back, so each call site becomes onScreen(view).performClick() and keeps its shape. The alternative is to check inside each click helper. That would miss the many direct row(...).performLongClick() calls in RecruiterMessagesTest, RecruiterWorkersTest and the seeker tests.

Once the helper exists, the tall-screen Config and its import come off SeekerChatTest, so that suite runs at the default size. Popup items live in a separate window, so the helper has to judge a view against its own root, not the activity's decor view. RecyclerView rows that are off-screen also need care. The suites themselves are the test: they should still pass on the default screen, and a tap on a view that is gone, or on one out of reach, should fail clearly and not pass quietly.